The contribution form's title field deletes Chinese full-width punctuation such as "，" as soon as it is typed, and shows the "不支持输入表情符号" toast as if it were an emoji. Users writing titles in Chinese cannot punctuate them. Ordinary punctuation should be kept, and only real emoji should be refused. When an emoji is refused, the character removed should be the one just typed at the cursor, not the end of the title. A network failure with no message should also not break the failure handler.

The cause is in isEmojiCharacter. The negation closes right after the 0x20–0xD7FF range, so the 0xE000–0xFFFD range and the (never reachable) 0x10000–0x10FFFF range are ORed outside it. That makes every char in 0xE000–0xFFFD count as an emoji, and that block holds the full-width forms, including "，". The code comment even admits this. The fix I want is to move the closing parenthesis so the negation covers every allowed range. Then only surrogate halves, the other control chars and 0xFFFE/0xFFFF count, which still catches emoji, since they arrive as surrogate pairs. I'll rewrite the comment to match.

The removal step also has a problem. It deletes s.length() - 2 to s.length(), which assumes the emoji was typed at the end. If the cursor is in the middle, it cuts the wrong two chars. I'll delete from index - 1 to index + 1 instead. index is probably the position the watcher has already worked out for the offending char, but I still need to check how it is set, so the range covers both surrogate halves and stays within bounds.

Separately, onFailure passes t.getMessage() straight to Log.v. A throwable with a null message probably makes Log throw instead of logging. Wrapping it in String.valueOf keeps the dismiss and toast running.

The test should set a Chinese title, put the cursor at the end, append "，", and check that the text still ends with it.